Response handling across the SDK tests platform result codes against a bare literal 0 meaning "success", scattered through the interceptor, converter, result builders and services. Success should be expressed as one shared, named meaning so every check agrees and the intent is obvious to readers.

In ApiHttpInterceptor, a BaseResponse whose getCode() is not 0 goes down the failure path. There, codes that TokenExpiryBroadcaster.isTokenExpiredCode or ForceLogoutUtil.isForceLogout accept are treated as auth failures and trigger reAuth. The same bare 0 shows up in GsonResponseBodyConverter, DnsParseResult, PlatformApiCall, the cloud result classes, and the cloud and device services. Nothing ties these literals together, so a reader has to guess what 0 means, and a change to the success value would need hunting down every one of them.

I will compare against ResultCode.SUCCESS from the platform constant package, which already holds result-code meanings, rather than adding a private constant in each class. This is only a rename of the literal, so behaviour must stay identical. ResultCode.SUCCESS must equal 0, and it should be a compile-time int so the != comparison keeps working unchanged. Other literals such as 7733 in GetUserCloudInfoResult probably deserve names too, but I am leaving them alone here. A test should confirm that code 0 still passes the interceptor and that expired-token and force-logout codes still trigger reAuth.